When a JPush notification is opened, the in-app "notification opened" broadcast carries only the raw JPush extras. BaseActivity looks for the opened push's title and body under "title" and "body" keys and finds nothing. The broadcast should include the title and content so the app can show what was tapped.

On a notification-open event, MyReceiver starts the activity. It then sends com.test.ACTION_NOTIFICATION_OPENED, limited to the app's package, with the JPush bundle copied in through putExtras. BaseActivity, the listener for that broadcast, reads the push under plain "title" and "body" keys. The JPush bundle probably stores these under its own extra names instead. So the listener sees no title or body, and the payload never reaches it.

The simplest fix is to put the already-extracted title and content onto the intent as "title" and "body", next to the copied bundle. That keeps the full bundle for any other readers. I would rather not change BaseActivity to read JPush's key names, because that would tie it to the SDK. I also need to check where title and content are set earlier in this branch, since either may be null. A test should confirm the broadcast carries "title" and "body" matching the notification, still includes the original extras, and still targets the app's package.